The cloud config controller no longer builds against the current torranor library and the code around it. Several methods are marked as overrides of members the supertypes no longer declare. The provider field uses a type that the builder and callers no longer use. The converter, adapter and parser hooks call old signatures and pass the wrong types. The delayed-update callback calls a delay-policy method that no longer fits. I want the controller to compile again and keep its behaviour: config fetches, converters, call adapters, parsers, service registration and the delayed update with its last-check timestamp should all keep working.

CloudConfig is declared as implementing ExceptionHandler and EventSink. It still marks getService, onConfigChecked, getIdentity, registerService and isDebug with `override`. Those members probably no longer exist on either interface, so every one of those modifiers is now a compile error. The fix is to drop `override` and keep the methods as ordinary public functions. They keep their bodies, so callers that reach them through CloudConfig see no change. The parser registration wants a logger, and the shared Logger2 interface is the natural fit. So the controller implements it and passes `this` to serviceRegistry.addConfigParsers in place of loggerField. I should check that CloudConfig really satisfies every member of Logger2 before I rely on that.

The provider type has moved. The constructor, the `provider` field, getFlowImpl and the builder all use ConfigProvider today. I'll move them all together to ConfigMeta, and the builder default becomes ConfigMeta.EMPTY in place of ConfigProvider.defaultProvider(). I'm also making `provider` a public val. Callers probably read it directly now, and getFlowImpl keeps returning the same object. If the type changed in only some of these places, the builder would no longer hand the constructor the right type, so it has to be one sweep. In the same way, the default call adapter in the builder's adapterFactories becomes ConfigCallAdapter.factory, read as a property, in place of EntityAdapter.factory(). That matches the adapter classes elsewhere, which now extend ConfigCallAdapter.

The converter and annotation plumbing changed signature too. Converter.ConverterFactory now exposes createConverter<In, Out>(retrofit, inType, outType) with non-null Type arguments and a nullable result. The converter loop already skips a null result, so nothing else in it needs to change. inType and outType are nullable at that point, so I pass them with `!!`. That only holds if callers never reach the loop with a null type, and I should confirm this rather than assume it. On the service registry side, createCallAdapter now takes Array<out Annotation> of Kotlin's Annotation, not java.lang.annotation.Annotation, and it returns null when no parser supports the annotation. createServiceMethod has to mirror that: it takes the same array variance and returns ParameterHandler<H>?. Any caller of createServiceMethod that assumed a non-null result probably needs a null check. registerService gains a `T : Any` bound, probably because serviceLocator.register no longer accepts a nullable implementation type.

Two behaviour-level calls also move. dirConfig.prepare() becomes dirConfig.useCompatibleConfig() on both the main-thread path, which hops to TaskExecutor, and the IO-thread path. Nothing else changes there: the log lines and the initSdk() call stay. I should confirm that useCompatibleConfig does the same preparation work prepare did.

In DelayHandlerCallback, the old getDelayPolicy().onDelayFinished() goes away. In its place the callback calls saveLastCheckTime(configCtrl.lastCheckKey, System.currentTimeMillis()). The key is productId plus "-lastCheckUpdateTime", and the callback is nested inside CloudConfig, so it can read the private lastCheckKey. The timestamp is still recorded before updateByKeys runs, so a failed update still counts as a check. That ordering is the same as before, and I'm leaving it alone.

For tests, I want a few things pinned down. Building with no explicit provider should give ConfigMeta.EMPTY, and getFlowImpl and the `provider` property should both return exactly what was passed in. The converter lookup should skip factories that return null and use the first one that returns a converter. createServiceMethod should return null for an annotation that no registered parser supports. A what == 1 message handled by DelayHandlerCallback should store a current timestamp under the product's lastCheckKey, and updateByKeys should still be called with the message's keys. Registering parsers through a non-default ConfigParser should hand the controller itself over as the logger.